The helper that wraps server responses and reads optional JSON fields, along with ServerApi's request method and the response's code and payload fields, uses names that no longer match the naming the rest of the codebase is moving to. The HTTP client and formatting helpers are being renamed in the same effort. The advertisement screen and other activities still use the old names, so they stop compiling once the shared classes are renamed. Every caller should use the new names. Ad loading, store-date checks and border-update checks must behave exactly as they do today.

Right now AdvertisementActivity reads ad fields through JsonUtil.optString and JsonUtil.optDouble: phone_num, product_url, title, sale_price, regular_price and dealers. The background task calls ServerApi.instance.request("GET", null, ...) for adview.json and keeps the JsonUtil object it returns. The code checks json.code == 1001 and json.data != null, parses json.data into a JSONObject and compares store_date with the stored last_modified_store_date preference. onPostExecute casts its argument back to JsonUtil. On code 1001 it writes json.data into the HOMEADS preference, reads last_border_updated, and refills the screen only when the new ad string differs from the cached one.

The class is being renamed to JsonHelper. ServerApi's method becomes sendRequest, and the fields become intValue (the status code) and stringValue (the payload). After that, every reference in this file to JsonUtil, request, code or data fails to compile. Other activities need the same update. AuctioneerHomeActivity does the same fetch-check-parse sequence for hdinfo.json. Nearby files move from FormatHelper to UiUtils and from HttpRequester to SecureHttpClient.sendRequest. I should search the whole project for any remaining JsonUtil, .request( on ServerApi, and .code or .data on these response objects. Some are probably in files I haven't opened yet.

I could keep JsonUtil as a deprecated subclass or alias, or leave request() in place and have it delegate. I'd rather not. Keeping two names for the same thing is exactly the inconsistency this work is meant to remove. The renames are mechanical, and the compiler finds every call site. So I'm renaming the callers directly. I'm not changing the logic. The 1001 checks, the null guard before new JSONObject, and the HOMEADS comparison stay exactly as they are.

I need to watch the field mapping. code maps to intValue and data maps to stringValue. If I swap them by mistake, the 1001 comparison won't compile. A wrong mapping elsewhere, say stringValue against some other string field, would compile and fail quietly. In onPostExecute the cast has to match whatever doInBackground now returns. The doInBackground comment says the result is returned even when the later calls fail. So the object still has to exist, with a meaningful intValue, even on error, and that depends on the renamed ServerApi method behaving the same as before. The optDouble defaults also matter. The sale-price rule shows a sale price only when it is positive and below the regular price, so whatever JsonHelper.optDouble returns for a missing key has to match what JsonUtil returned. I'll confirm that the rename left those methods' bodies unchanged.

Test coverage should pin down behaviour, not names. With a stubbed ServerApi returning intValue 1001 and a JSON payload, HOMEADS should be written, and the screen should refill only when the payload differs from the cached value. With a non-1001 code, the cached ad and prefs should be left untouched. A changed store_date should trigger the store refresh, and an unchanged one should not. A last_border_updated value should flag a border update only when it is non-null and different from the stored date. A payload of 80 against 100 should still show the sale price, and a missing sale_price should show only the regular price.

Finally, a full build of the app module is the real gate for this kind of change. I'll also check the other screens that call sendRequest, such as AuctioneerHomeActivity's version check. That check should still return the appversion string on 1001 and fall through to resetting the session when no version can be read.